The drop handling in DockItemView is hard to read and easy to misread. One local variable holds an item type but is named as if it held a widget id. The original item type read from a ShortcutInfo sits in a one-letter variable. Child layout params are built from a bare -1 literal that needs a comment to explain it. The code should say what it means directly, with no change in behaviour, so that later edits to the dock do not introduce mistakes.

In the drop path, the dropped item's itemType is copied into two locals, type and widgetId. When the drop is a ShortcutInfo whose originalItemType is not -1, both locals are replaced by that value, which is held in a variable called r. Later, widgetId goes to setItemType and type goes to originalItemType. The name widgetId is wrong, because the value is an item type and not a widget id, and a reader could easily treat it as one. I'll rename it to itemType and rename r to originalItemType, matching the field it is read from. Both values are still set together, and the check against -1 stays exactly as it is, so the resulting ShortcutInfo is unchanged.

In addView, RelativeLayout.LayoutParams is built with (-1, -1), and a comment explains that this means MATCH_PARENT. Using RelativeLayout.LayoutParams.MATCH_PARENT directly makes the comment unnecessary, so I'll drop it. The constant has the same value, so the layout is unchanged. I considered folding type and itemType into one variable, since they always hold the same value. I'm not doing that here because they feed two different fields, and merging them would be a design change rather than a readability fix. The FolderIcon and UserFolder accept checks get the same treatment with ItemInfo constants. Any test should confirm that a dock drop still sets the same itemType and originalItemType and that the child still fills its slot.